Across the app, event posting and registration go through several differently named bus accessors, such as `EventBus.getInstance()`, `EventDispatcher` and `AppEventBus`. The WeChat pay entry activity should register, unregister and post its events on the same shared bus as the rest of the app. Otherwise payment-finished and page-finish events may not reach their subscribers.

Right now the pay entry activity registers itself with `EventBus.getInstance()` in onCreate and unregisters in onDestroy. It posts `PayPageFinishEvent` through the same accessor in onBackPressed and after a successful payment result. Other files reach the bus through `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, `AppEventBus.getDefault()` or `EventCenter.getInstance()`. The goal is one bus, reached everywhere through `EventBus.getDefault()`. If this activity used a different accessor, it could post to a different instance than its subscribers use, and the pay page would never learn to finish.

In this file I only swap the accessor at the four call sites. Register and unregister have to move together, so the activity never registers on one bus and unregisters on another. The other files move to the same accessor along with it. Any remaining callers of the old accessors still need checking. A useful check is that a `PayPageFinishEvent` posted from onBackPressed reaches a subscriber registered through `EventBus.getDefault()`.